The border-applying method in BorderHelper takes its four ImageView parameters under all-caps names (LEFT, TOP, RIGHT, BOTTOM). That is the Java convention for constants, so anyone reading the body can easily take them for static fields instead of the views passed in. The parameters should get ordinary camelCase names that also say they are border views. Behaviour must not change: the same codes should still zero the same dimension or set the same drawable on each side. The point is only that the method reads correctly and is easier to maintain.

Right now applyBorders gets an FEBorder and four ImageViews named LEFT, TOP, RIGHT and BOTTOM. It checks each side in the order top, bottom, left, right. A code of 0 sets that view's layout height to zero for top and bottom, or its width to zero for left and right. A code of 1 picks between two drawables based on whether FEColor.themeMode is 0. The remaining codes each set one fixed drawable: top accepts 2, bottom accepts 2 and 3, left and right accept 2 and 4. Any other code leaves the view alone. The only issue is the parameter names. Uppercase identifiers look like constants, so a line such as TOP.getLayoutParams().height = 0 reads as if it changes shared static state.

I'll rename the parameters to leftBorder, topBorder, rightBorder and bottomBorder. Plain left or top would clash visually with border.left and border.top, which sit on the same lines. The Border suffix keeps the FEBorder field and the view apart. I keep the parameter order the same (left, top, right, bottom) so every caller still binds the right view to the right side. In Java, parameter names are not part of the signature, so no call site needs changing. I'll still check callers for anything reflection-based, though that seems unlikely.

I'm deliberately leaving out other cleanups that the code invites. The integer resource IDs could become named R.drawable references, the if/else chains could become switches, and the indentation is uneven. Each of those carries its own risk or needs more context. For example, I can't be sure the literal IDs still match the current resource table without looking. Mixing them into a rename would also make this change harder to review. The doc comment above the method describes behaviour rather than naming the parameters, so it can stay as it is.

There are no edge cases beyond keeping every branch identical. Each side has to keep its own code set and its own themeMode ternary. Top and bottom must still zero height, and left and right must still zero width. When renaming by hand I need to be careful not to swap a view, for example putting rightBorder into the left branch, because the compiler would not catch that.

A test, probably with Robolectric or mocked ImageViews, should fix the mapping per side. Code 0 should give a zero height on top and bottom and a zero width on left and right. Code 1 should give the themeMode-dependent drawable for both themeMode 0 and a non-zero mode. The fixed codes should each produce their drawable. An unhandled code, such as 3 on top, should leave the view untouched.